When the duel/trade panel is opened over another screen and then closed, the flow back is wrong. The panel treats the screen it is drawn over as the same thing as the screen "back" returns to, so one cannot be changed without the other. Closing the trade should show the underlying screen again over that screen's own parent, while the trade keeps drawing and updating the screen beneath it.

Right now DuelPanel gets the screen beneath it through MainKit.parentOf(this) in two places. drawOverlay paints that parent first, before anything of the panel is drawn. onUpdate runs UiKit.updateScreen on it every frame. That single link has two jobs: it is the screen the trade overlays, and it is the screen that going back lands on. Because of that, setParent cannot point the base parent somewhere else, for example at the underlying screen's own parent, without also changing what gets drawn and updated under the trade. I am giving the panel its own public parent field for the overlaid screen. drawOverlay and onUpdate will read that field, and BaseScreen's parent stays free for setParent. I am adding this rather than reusing the base link with more branching, since the two roles really hold different screens.

Closing then becomes an override of hide that calls parent.setParent(MainKit.parentOf(parent)). That reshows the underlying screen with its own parent. hide assumes parent is non-null, while drawOverlay null-checks it. Whatever opens the panel, probably in other files, has to set the field, so I need to check those callers. A test should open the panel over a screen that has its own parent. It should check three things: that screen is painted and updated each frame, and after hide it is shown again with its original parent intact.